The ad-dismiss listener that shows the weather layout again when an app-open ad closes still logs through the old common.AppLog instance. The rest of the weather screen is moving to the shared app.core logging, so this listener should use it too. That keeps its dismissal messages in the same logcat tag and app log as everything else.

AdDismissListener implements AdDismissCallback. In both callbacks it makes the RelativeLayout visible again, if there is one, and then writes "[wfa] [aoa] onStart, dismissed" through AppLog.instance.log with an empty argument array. WeatherForecastActivity in the same package is dropping its common.AppLog and common.DebugLog imports in favour of app.core.AppLogger. Probably the common logging classes are on their way out, and a leftover import here would keep the old path alive or break the build once they go. The instance-style call maps most directly onto the Logger3.tree singleton. Its log(String, Object...) keeps the same call shape, writes to logcat via Log.d, and forwards to AppLogger.log.

Edge cases: with zero arguments, Logger3.log skips String.format and prints the message text unchanged. The tag comes from the shared singleton, and another class may have changed it through tag(), for example to "[pit]". The visibility handling stays exactly the same. A test should check that both callbacks still make a non-null layout visible, that they do not crash when the layout is null, and that the unchanged message reaches the log. I should also check other callers of common.AppLog.